In a category's book list, switching the status filter (完结, 连载, then back to 全部) can leave a book row showing its category tag, such as 都市, more than once. Each book should keep exactly one category tag however many times the filter changes, so the list looks right.

The category screen opens on 都市 with the 全部 filter. Picking 完结 should hide the serialized book 逆光而行, and picking 连载 should hide the finished book 城南旧事新编. Going back to 全部 should list both again. My guess is that the row's tag is added again each time the list rebinds after a filter switch, rather than being set once, so the 都市 label piles up. I still need to find where the row's tags are filled and make that step replace the tags instead of adding to them.

The test in CategoryFlowTest needs to follow a user. It opens the category through openCategory(null, "都市") against the local book server. It runs through both filters, each followed by 全部, and waits with idleUntil until the expected book disappears and then both reappear. After that it counts exactly one "都市" text inside the row for 逆光而行. The server stops in a finally block, and a screenshot records the state.